The photo album adapter, like the other list adapters in this package, is written against unclear short names for the image-loading and list-adapter libraries: classes such as `g_2`, `b_2`, `c_2`, `f` and `j`, and methods that are all called `a` or `b`. Nobody can tell what a call does without looking inside the library, and the code is hard to build and maintain against the libraries' normal public API. The adapter should be written against that readable API, and its behaviour should not change. A compressed photo still loads first, the full-size photo is the fallback, and the delete button stays clickable.

Today `MemberPhotoAdapter` extends `com.chad.library.a.a.b_2<memberPhotoListBean, c_2>` and overrides `a(c_2, item)`. It gets the `ImageView` with `holder.b(R.id.iv_ablum)`. It then builds a load chain through `g_2.b(context)`, followed by `.a(...)` calls that take a URL string, a placeholder resource id, a listener typed `f<String, b_2>`, and finally the view. The listener has two `a` overloads. The one that receives an `Exception` reloads the uncompressed URL with the same placeholder into the same `photo` view and returns true. The other returns false. The method ends with `holder.a(R.id.iv_delete)`, which registers the delete child click. Because every call is named `a` or `b`, the only way to read it is by argument type.

I resolve each overload by what it receives and map it onto the documented BaseQuickAdapter and Glide 3 names. The adapter base becomes `BaseQuickAdapter<..., BaseViewHolder>` and its bind hook becomes `convert`. The view lookup becomes `getView`, and the click registration becomes `addOnClickListener`. On the Glide side, the entry point becomes `Glide.with`, and the string overload becomes `load`. The int overload becomes `placeholder`, the listener overload becomes `listener`, and the view overload becomes `into`. The listener becomes `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady`, and `j<b_2>` becomes `Target<GlideDrawable>`. I could keep the short names and wrap them in a helper with readable names. But that leaves the dependency on the unclear API in place, and the sibling adapters change the same way, so it is better to target the real API directly everywhere.

The behaviour has to stay exactly as it is. `onException` still returns true and does the fallback load. That fallback chain has no listener, so a second failure cannot loop. `onResourceReady` still returns false, so Glide sets the resource itself. `photo` stays final because the anonymous listener captures it. The other adapters need the same translation: `InviteFriendAdapter` and `InviteRebateAdapter` also use `setText`, `dontAnimate` and the `mContext` field in place of `b`. `SelectBankActivity` moves to `OnItemClickListener`, `openLoadAnimation` and `getData`. The library dependencies in the build configuration probably need a look too, so that these names resolve.

The first check is that the adapter compiles and that `convert` is actually invoked. A misnamed override would quietly stop binding rows. After that, I want a test where the compressed URL fails and the full-size image still ends up in `iv_ablum` with the square placeholder. I also want to confirm that tapping `iv_delete` still reaches the item-child-click handler.